Reads near the end of an asset hand native code a buffer of the full requested length, even when fewer bytes were left. The tail holds bytes that were never read, and a read at end of file can break. Native code should get exactly the bytes actually read. The asset index stream is also left open after loading and should be closed.

The read path sizes a byte array from `len` and ignores what `read` returns, in both the split `InputStream[]` branch and the `RandomAccessFile` branch. It then allocates a direct `ByteBuffer` of `len` and puts the whole array into it. A short read therefore leaves unread bytes in the tail that native code treats as data. At EOF, `read` returns -1, and nothing handles that. In the array branch, a continuing read (offset -1, taken from `ams.position`) is not clipped against `ams.size`. I'm not sure any earlier clipping covers this case, so I'll check before relying on it.

I'll clip `len` and reallocate `buffer` when `len+offset` exceeds `ams.size`. Then I'll take the count returned by `read`, floored at 0 so -1 becomes an empty result, and size and fill the direct buffer from only that count. Trusting the computed length instead would still break on short reads from the underlying streams. Separately, `bin` gets closed once `assetFiles` is filled, just before `initJni`. Tests should cover a continuing read that runs past the end, a read ending exactly at `ams.size`, and a read at EOF returning an empty buffer.